When the main screen is rebuilt, for example after a rotation or when the system restores it, the old tab pages come back alongside freshly made ones. The stale pages can sit under the new ones and duplicate their work. After a rebuild there should be exactly one page per opened tab, and the tab the user was on should still be showing.

MainActivity keeps its tab pages in a `fragments` list, and the support fragment manager also restores any fragments it already held. My guess is that onCreate builds and adds a new set every time, even when a saved state exists, so restored instances stay attached but unreferenced. The fix should take the restored fragments back from the manager (by tag or id) when there is saved state, rather than adding fresh ones. It should also restore which tab was selected. I could stop the fragments from being restored at all, or clear them on create. But that throws away their state and causes flicker, so reusing them is the better choice.

The test opens the Me tab, recreates the activity through the controller and idles briefly. It then counts the non-null entries from getFragments(); older support libraries can leave nulls in that list, so those are skipped. It expects exactly 2 pages, the first tab plus the Me page, and it checks that `fragments.get(2)` is the visible one.